The product details screen still calls library code through single-letter names: the fetch-failure dialog builder uses `b(...)`, `a(...)` and `b()`, the Picasso chain ends in `.b()`, and the analytics path calls `j.a()` from `com.facebook`. These names say nothing about what they do, and they probably do not line up with the named API that the rest of the app is moving to. The cart, wishlist and address screens are being converted the same way. This screen should read and build against the named support-library, Picasso and Facebook APIs, and it should behave exactly as it does today.

Today `showFetchFailedDialog` builds a support `AlertDialog.Builder` and chains `b(message)`, `a(tryagain, listener)` and `b(close, listener)`. It then calls `b()` to get the dialog, sets it non-cancelable and shows it. The image loader resizes to a square of `prgressBar_size`, applies `ResizeTransformation`, calls `.b()` and loads into the view with a callback. After sending analytics for a variant, the code calls `j.a()`. None of these names can be checked at a glance.

The hard part is that `b` means three different things on the builder. The one-string form sets the message. The string-plus-listener form adds the close button, which is the negative button, while `a` with a listener adds the positive "try again" button. The no-argument form builds the dialog. I will map them by argument shape and by role: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This is the same mapping the cart and edit-address screens use for their retry and close dialogs, and the wishlist screen uses for its remove-item confirmation, so the screens stay consistent. On the Picasso chain, `.b()` follows `resize` and `transform`. I read it as `centerInside`, because the goal is to fit the whole product image inside the computed square rather than crop it, and `centerInside` needs the `resize` call that is already there. `j.a()` becomes `FacebookSdk.isInitialized()`. Its result is ignored today, and I will keep it ignored so the behaviour does not change.

The imports follow from this. `com.facebook.j` becomes `com.facebook.FacebookSdk`. The page indicator field is less clear. Its declared type changes from `PageIndicator` to `com.viewpagerindicator.a_2`. The meaning of that name is unclear to me, and I still need to confirm it is the type the indicator library exposes in this build and that `CirclePageIndicator` is assignable to it. I won't rename anything else on that field.

I am choosing targeted renames over rewriting the dialog or the image loading. Anything beyond a rename risks changing behaviour on a screen that is already used. The retry listener, the close listener, `setCancelable(false)` and the Picasso callback all stay the same. Other single-letter calls may remain elsewhere in this file, so I need to search for them before I call the screen done.

A test should check that the fetch-failure dialog shows `product_fetch_fail` as its message, with "try again" as the positive button and "close" as the negative one. It should also check that the dialog cannot be dismissed by back or an outside tap, and that "try again" re-requests the product. An image test should confirm the full product image stays visible within the computed size without cropping. The analytics path should finish without reaching the `ExceptionReportTask` catch.